The trend edit screen and the image preview screen still call old shared helpers and old model members. They use `loadVideoThumb`, the `setLightStatusBars(window, flag)` call form, and `uri` on media entries, and the preview still pages over the old media model. These no longer match the shared code, so the screens are out of step with it. Both screens should work on the current common API. They should show the same video cover, image thumbnails, preview and status bar appearance as before, with no change in what users see.

In the edit activity, the status bar is set through `window?.let { setLightStatusBars(it, false) }`. The video cover comes from `loadVideoThumb(this@ActivityEditTrend, uri)` inside `lifecycleScope.launch`, and the image is set only when the bitmap is not null. Media entries are read through `item.uri` for the cover, `data.uri` for the grid thumbnail, and `item.uri` again when building the `PreviewImageItem` list for `ActivityPreviewImage.start`. The shared helpers and model have moved on. The thumbnail helper is now `getVideoThumbnail`, `setLightStatusBars` is an extension on the window, and the media path is exposed as `uriPath`. The preview activity now takes `PreviewImageItem` in place of the old media item and loads through Coil.

I'm making the smallest changes that move onto those names. I'm keeping the current behaviour as it is. The video cover still requires `mediaType == 3` and a non-null path, it is still decoded in the coroutine, and it is still applied only when a bitmap comes back. The rounded-corner transformation stays unchanged. I could keep a local wrapper under the old name, but that would keep two ways of doing the same thing, so I'm calling the shared functions directly. `window?.setLightStatusBars(false)` keeps the null-safe call, so a missing window is still a no-op.

The preview activity needs matching edits. Its list and adapter become typed on `PreviewImageItem`, so the parcelable list from the edit screen matches what it reads back. The pager binding is now referenced as `viewPager`, and the transition name must still agree with `start`. Other callers of the old helpers probably need the same update and should be checked. A test should pin down three things: a video first item still shows a cover and duration, an image first item shows neither, and tapping a thumbnail opens the preview at the tapped position with every item's path.